Screens import the shared Text composable from many different short packages, such as text, uikit, design and components. This makes it unclear which implementation a screen uses. All call sites should resolve Text to the one design-system component, and the FAQ filter code should do the same. The FAQ filter should also take FaqCategory from its current home.

This FAQ filter file imports Text from the bare text package and FaqCategory from faqmodel. Across the codebase, the same Text composable is reached through many short package names. The fix is to point every caller at com.zenlera.mydomru.ui.component.text.Text. Here that means swapping the text.Text import for the fully qualified one. FaqCategory now probably lives in app.navigation5, so I repoint that import too. FaqFilterCategory stays imported from faqmodel, and I need to check that the two still agree. I am not adding aliases or re-export shims. Keeping several ways to import one component is the cause of the confusion.

Other screens need the same swap. Some of them also pick up moved imports, such as AppTheme, Router, VasService and UiError. Usage at call sites should not change, provided the new Text keeps the same parameters. That still needs a look. A compile of every affected module is the real test. Beyond that, a screenshot or UI test of the FAQ filter should confirm that its text still renders.